The EAS account settings screen has three problems. If the account cannot be found, the fragment finishes the activity without ever completing its attach step, which can make the framework fail. The calendar sync-days value is not clamped when the stored value is 0. Toggling "auto-download on Wi-Fi only" changes only the in-memory account and is lost afterwards. All three should be fixed so the settings behave reliably.

In onAttach, when AccountLookup.getAccount returns null, the code logs an error and calls getActivity().finish(). It never reaches super.onAttach, and the comment says so. The fragment framework probably expects that super call in every case, because skipping it is likely to throw once the fragment is attached. I'll call super.onAttach(activity) on the null path before finishing, which keeps the early exit and still satisfies the lifecycle. I'll also fix the comment.

In the calendar max-age branch, newVal is replaced only when currentMaxAgeIndex is nonzero and originDays is greater than it. An originDays of 0 probably means "all", which is effectively larger than any limit, yet it is never clamped. I'll treat originDays == 0 as exceeding the limit too.

onCheckStateChanged only calls setAutoDownloadOnWifi, so the toggle is never saved. Adding account.commit() right after persists it, assuming commit writes the account; that needs a check. Tests should cover three things: a missing account finishes the activity without a crash, a stored value of 0 gets clamped under a nonzero policy, and the Wi-Fi toggle survives reloading the account.